Some names in the recipe scanning and item payload code are misleading. In the datapack crafting scanner the parsed recipe object is called `root2`. The stack payload's identifier field is named `sourceNamespace`, but it holds a source recipe id or the config marker. Rename both so readers understand the data without guessing.

In `DatapackCraftingScanner`, the parsed JSON object for a recipe is held in a local called `root2`. Its "type" is read, and the object is then passed to `parseShaped` or `parseShapeless`. The name says nothing about what the object is, and the "2" suffix is unclear. I will call it `recipeJson`. The behaviour stays the same: a null type still returns null, the two crafting types still dispatch to their parsers, and any other type falls to null.

Alongside this, `RecipeItemsPayload.StackPayload` names its identifier component `sourceNamespace`. `VirtualContentCollector` compares it to `CONFIG_SOURCE` and passes it on as the source of the item, so it probably carries a recipe id rather than a namespace. I am renaming the record component to `sourceRecipeId`, which also renames its accessor. That means the `StreamCodec.composite` getter reference, the doc comment on codec order, and the collector's call sites all need updating. The codec field order stays the same, so the wire format is unchanged.

Any other uses of `sourceNamespace()` elsewhere still need a check, because the compiler will flag them. Since the behaviour is untouched, the existing round-trip and parsing tests should pass as they are.